On the teacher courseware screen, paging breaks after a failed request. If loading more mistake data fails, the list never tries to load again and the page counter stays ahead. Pull-to-refresh does not re-enable paging after the end was reached. A failed courseware (PPT) load leaves the refresh or load-more spinner stuck. Failures should leave the screen in a state where the user can retry.

The mistake list's scroll listener sets loadingMoreData to true and increments page before calling loadMistakeData, because that method reads page itself. Only onSuccess resets loadingMoreData. onFailure just logs, so one failed load-more locks further paging, and page is left pointing past the last page that actually loaded. I'll have onFailure step page back and clear loadingMoreData. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. Rolling back on failure fits better than moving the increment to onSuccess, since loadMistakeData depends on the field already being advanced. I'll update the listener's comment to describe the new behaviour. The refresh listener resets page and pptPage but not noMoreData. I'll reset noMoreData there too, so reaching the end once doesn't block paging for the rest of the session.

The teach list callback has no onFailure override. When a request fails, smartLayout's refresh or load-more indicator is probably never finished. I'll add an override that logs the error and then branches on isLoadMore. For a load-more, it decrements pptPage and calls finishLoadmore. Otherwise it calls finishRefresh. A test should check three things. After a failed load-more, page is back to its earlier value and scrolling triggers another request. A refresh re-enables paging after noMoreData was set. A failed PPT load stops the matching spinner and restores pptPage.